In chat, a message that shows an item or carries an emoticon reads wrongly. The sender writes "veja /-1 /01", and the chat log shows those raw markers instead of the item's name and the emoticon's word that the chat input form displayed. Others can't tell what was shown. The log and the HUD line should both read as the input form does. Messages sent on the team channel should also reach the team, the sender included.

Today `ScrollPanel.layout` builds the line text from `message.getMessage()` as it is, prefixed with the sender's name and ": " when the name is not empty. It wraps that text to the width and stores it in `history`. The message text still holds the wire markers. "/-1" and "/-2" stand for the two tags, and "/0N" is an emoticon code from ChatWindow, so the log shows the markers themselves.

I will add a `shown(CharacterInfo)` helper that produces the displayed text. It replaces "/-1" and "/-2" with `getTagOne().getName()` and `getTagTwo().getName()`, then each emoticon code with `Resources.getString(Resources.modeKeys[i])`. The code is "/0" plus the index below 10 and "/" plus the index above 9. `layout` will use `shown` both with and without a sender name. Since MIDP's String has no replace for substrings, I need a small private loop built on `indexOf`. I'll also split the wrapping into a public `wrap(text, width)` so other places, probably the HUD, can wrap already-converted text the same way. Whether the HUD uses `shown` needs a check in its own code.

There are two tests. One joins a team through a packet, sends "oi equipe" on channel 5 and waits for it on the HUD. The other attaches the first knapsack item and sends "veja /-1 /01". It expects the item's display name and the emoticon's word on the HUD. It also expects the last `history` entry, with its lines joined, to equal "name: " plus that text. That assertion only holds if wrapping keeps every character.